The properties on the Res resource object use lowerCamelCase names such as cubeWorkspaceNullException, while the bundle keys they read are UpperCamelCase. Callers should be able to use the same name as the resource key, so lookups line up with the bundle and are easier to search for.

Each Res accessor reads a bundle key through currentBundle.getString with an UpperCamelCase key, but the Kotlin property name lowercases the first letter. For example, abstractMetadataException_1 reads "AbstractMetadataException_1". In DefaultValidDataRuleFunctionExecutor I use Res.defaultValidDataRuleFunctionExecutorDescription for the description and Res.cubeWorkspaceNullException when cubeWorkspace is null. Renaming each Res property to match its key exactly removes that mismatch. The keys and the getString calls stay as they are, so the text users see does not change.

This is a broad rename, so every caller has to change with it: MemberInfoFunctionExecutor, CubeZipInfoFunctionExecutor, PartitionFunctionExecutor, AggShieldRuleFunctionExecutor, and the other users of Res. Here that means DefaultValidDataRuleFunctionExecutorDescription and CubeWorkspaceNullException. Java callers probably see renamed getters, and those still need a look. While I'm in Res, I'm also adding String extensions (runtimeException, getRuntimeException, and the NotSupported versions), with @JvmName on the two functions so they don't clash with the existing helpers. A compile of every module is the main check. A test should confirm that the description and the null-workspace message still resolve.